The catalog fragment casts values to Fragment even though they are already declared as Fragment. It happens both when swapping the displayed fragment into the catalog layout and when handling a checked catalog button. These redundant casts clutter the code and trigger lint warnings. They should go away, and behavior should not change.

In changeFragment, the parameter newShowFragment is already typed as Fragment, yet it is cast to Fragment again before being passed to replace on the child fragment manager's transaction. Likewise, in the checked-change handler, createFragment returns a Fragment stored in a variable named view, and that variable is cast to Fragment once more before changeFragment is called. Both casts are no-ops at compile time and at runtime. They only add noise and draw redundant-cast warnings.

I am dropping the two casts and leaving everything else as it is. The transaction still uses replace into R.id.layout_catalog with commitAllowingStateLoss, so the comment about calls made after state is saved still holds. The null check on view still guards the call. Renaming the misleading variable view is tempting, but I am keeping this change purely mechanical. No new test is needed, because compilation together with existing behavior covers it.